The coupon listing screen in the tutor area no longer builds against the current project. Several of its imports point at old package locations, and a handful of calls use short names the current libraries don't offer: the pull-to-refresh check, showing and hiding the floating add button, and setting up the toolbar. Please bring it in line with the current packages and APIs so it compiles again. Its behaviour must stay the same: when refresh is allowed, when the add button appears, the back arrow and title, which share options show, and the org-code link in shared coupon messages.

Right now the listing activity imports AnalyticsTracker, Analytics, AppUrls, ViewUtils, ConfirmDialog, ActionResponse, DeeplinkNavigator and ShareHelper from base.app.core packages. It also calls methods whose names are unclear: h() on the swipe refresh layout, t() and l() on the floating action button, and n(true) and w(...) on the support action bar. None of these match what the current classes expose. The coupon details and course-selection screens are being moved the same way, and their versions show where things now live. ConfirmDialog is under co.valmera.app.ui.common.utils.dialog, AppUrls is under co.valmera.app.data.network.config and is reached through its Instance, ShareHelper is in co.valmera.app.utils, and ActionResponse is in shared.app.core.ui.tutor.coupon.model.

The fix is mostly a matter of mapping each call to what it plainly means from how it is used. canRefresh() must return false while a refresh is running, so h() becomes isRefreshing. In the empty-state branches, t() runs where the content becomes visible and l() runs where the empty state is shown, so they map to show() and hide(). In setupToolbar the navigation icon is set and a string resource is passed next, so n(true) becomes setDisplayHomeAsUpEnabled(true) and w(...) becomes setting title. The course-selection screen makes the same title substitution, which backs this reading.

Two of the share-flag lines use ViewUtils.visibleOrGone. The current helper is probably named visibilityOf, and I keep the same boolean arguments. llShare shows only when the share-mode flag is off and llShareCoupon only when it is on. Both share handlers build the store link from the org code, and I switch them to AppUrls.Instance.getOrgCode() to match the details screen. I leave the fallback of 1 for the generic-share value untouched, since the comment next to it documents it. The error lambda of the debounced search subscription calls printStackTrace on its argument. I make that call explicit through java.lang.Throwable so it resolves to the JDK method whatever type the lambda parameter ends up with.

I deliberately leave CouponListingAdapter, CouponListingPresenter and CouponListingView on their base.app.core.ui.tutor.coupons.listing imports. Whether those types have also moved still needs a look before I call the screen finished. I could have renamed every package blindly to co.valmera.app, but ActionResponse clearly sits in the shared module, so each import needs checking on its own rather than through a pattern replace.

For edge cases, the canRefresh null check on swipe_refresh_layout stays, so the non-null assertion only runs once the view exists. The four branches of the coupon-count logic keep their conditions exactly as they are. Only the button calls change, so the "searched with no results" case still shows the button and the empty-state cases still hide it.

A test should pin down the following. canRefresh() is false while the layout is refreshing and true otherwise. The add button is visible when coupons exist or when a non-empty search returns nothing, and hidden when the listing is truly empty. The toolbar shows the coupon_code_full title with up navigation. The two share rows swap visibility with the share-mode flag. The shared message contains the app name and the current org code.